On the history screen there is no way to reach the delete action. The options menu never appears, and the handler for deleting history would act on a database field that is never set. Users should be able to open the menu on the history screen, choose delete, and have the local history table cleared. The screen should then confirm this and reload.

The history activity already handles the delete item in onOptionsItemSelected. It probably clears the local history table through the database field, shows a toast and restarts itself. Two things are missing. The activity never builds its options menu, so the delete item never appears. The database field is never assigned, so the delete would run against null. The menu needs inflating from R.menu.history in onCreateOptionsMenu. I assume that resource holds the delete item; I should check that. The field needs opening in onCreate, and a writable database from Helper fits that. The list comes from the SMS provider and not the local table, so opening the database right after setContentView does not disturb setUpList.

Helper.tambahdata puts the sender under a "senderNum" key. The history table's column is probably KEY_NO, so that call should use KEY_NO. Tests should cover three things. The menu exposes the delete id. A click on delete leaves the history table empty, shows "History Delete Success" and starts history again. The inbox query filters on 3936 and 777.